The exam job test opens the exam ranking list right after the exam detail page loads, then keeps driving the detail page for the challenge, submit and review steps while the ranking screen is still open on top. The ranking check should instead come after the review step, so the main exam flow runs without another screen in the way, and the ranking is still verified.

Right now the test awaits the relative course text on ExamDetailActivity, asserts the quiz GET, then taps ranking_list_btn, takes the next RankListActivity and waits for "新学员" in lv_exam_list. Only after that does it click challenge_btn on the same exam object and continue into ExamWebActivity, the later steps, and the review screen with KEY_ID_RECORD "7001". So every later action goes to a detail page that is probably covered by the ranking screen, and the ranking page's own requests probably mix into the log that requested() checks. That is probably fragile, and it also runs the ranking before any attempt exists.

I will move the same three ranking statements to the end of the method, after the review's record_id asset check. They stay otherwise unchanged: tapShown on the exam's ranking_list_btn with the exam_rank text, AppDriver.next for RankListActivity, and the "新学员" await. I still need to check that by then the exam detail view is reachable and the button is shown, since tapShown depends on it. No other file changes, and the test keeps pinning the exam flow and then the ranking content, in that order.